The two trailing boolean constructor arguments on the dialog and pane classes have confusing, inconsistent names: blockingAllowed and isZalralix here, and headless/batch, openedFromMenu, moveEnabled, isRootPane and others elsewhere. In one place the names even appear in swapped order. All of them carry the same two pre-work-area user-settings flags. Readers should see what each flag means, with consistent names and order from dialog to pane, and no behaviour change.

In MCMSLDialog the constructor takes blockingAllowed and isZalralix and passes them on by position, both to the MCBasicDialog super constructor and to the MCCardPane. Nothing in this class reads them by name. Subclasses feed the same two values under other names. MCCardTableDataDialog calls its first one useDefaultPreWorkAreaUserSettings and its second isPreWorkAreaDialog, while its abstract createTablePane declares them as useDefaultPreWorkAreaUserSettings and then usePreWorkAreaUserSettings. The table and tree panes use moveEnabled/displayInvisible and the like. The values line up by position, so behaviour is fine, but nobody can tell from the names which flag is which. The card-table naming also suggests the reverse of what the positions carry. I settle on usePreWorkAreaUserSettings first and useDefaultPreWorkAreaUserSettings second, and apply that through the whole chain: stand-alone, card-table, card-tree-table, the panes and the factories.

The important edge is that I must follow the positions, not the old names. Where the old card-table names were in reverse order, I rename by slot and do not swap the arguments. The same goes for the MCCardPane call here. I still need to check that MCBasicDialog and MCCardPane interpret their parameters in that order. A parameter object or enum would be tidier, but it would touch every call site's logic, so I keep this a pure rename. Existing tests should pass unchanged. A useful test would open a dialog with the two flags set differently and check that the pre-work-area settings still reach the card and table panes as before.